The business hours overview on the profile still reports analytics through the older toggle and screen-load tracking calls. Other profile and reviews screens are moving to one consolidated set of screen-view, click and event calls. This screen should report the same information through that set: its screen views, and the toggles for closed, open 24/7, hours on profile and during business hours. The point is one consistent analytics API across features, so the older calls can eventually go away. The recorded screen name, labels, status and day-of-week values must not change.

Right now `trackScreen()` in `ProfileBusinessHoursOverviewViewModel` sends a screen view for `SCREEN` with the drag-state text as its description. It then calls `trackScreenLoad` with the `PROFILE_BUSINESS_HOURS` location description. The four toggle handlers, `onCloseClick`, `onDisplayOnProfileToggle`, `onOpen247Click` and `onBusinessHoursOnlyToggle`, each call `trackToggle`. They pass `screen = SCREEN`, an `itemLabel` (`CLOSED`, `HOURS_ON_PROFILE`, `OPEN_247` or `DURING_BUSINESS_HOURS`) and an `attributes` map. That map holds `STATUS`, built from `toAnalyticsStringValue()`, and for the two per-day handlers also `DAY_OF_THE_WEEK` set to `dayOfWeek.name`.

The rest of the codebase is converging on `trackScreenView`, `trackClick` and `trackEvent`. Sibling view models such as the reviews and business-details ones are being moved off `trackUserAction`, `trackScreen`, `trackAction` and `trackItemClick`. This screen is the odd one out, because it still depends on `trackToggle` and `trackScreenLoad`. Those older methods probably get dropped or deprecated as part of the same consolidation. I need to check the interface before assuming either.

The mapping is direct. The screen-load call becomes a second `trackScreenView` with the same location string. Each toggle becomes `trackEvent`, with `screenName`, `eventName` and `additionalProperties` filled from exactly the values `trackToggle` got. I considered `trackClick`, which the sibling screens use for button taps. But these are state changes that carry a status property and sometimes a day, and `trackEvent` is the call that takes an arbitrary property map. It also keeps `STATUS` and `DAY_OF_THE_WEEK` flowing through unchanged, so the payloads stay identical. The rest of each handler stays as it is: the business-details update in `onDisplayOnProfileToggle` and the `afmHoursCheck` recomputation in `onBusinessHoursOnlyToggle`.

One thing to look at is whether `trackScreenLoad` treated the event differently from a view, for example in its event name or which reporters receive it. After the switch, `trackScreen()` emits two screen views. Dashboards that separate loads from views may need attention, and I'll raise that rather than assume it's harmless. Existing tests for this view model probably verify `trackToggle` and `trackScreenLoad` on a mocked `analyticsInterface`. Those expectations have to move to the new calls. The tests should pin down four things: `trackScreenView` receives the `PROFILE_BUSINESS_HOURS` description; each toggle calls `trackEvent` with `SCREEN` and its own event name; `STATUS` reflects the checked value; and the per-day handlers include `DAY_OF_THE_WEEK` with the right day name.